The Glide module calls `registry.d(...)` to register its loaders, and that name gives no hint of what the call does. It also fetches the user manager through the older `getInstance(getAppContext())` accessor that the rest of the app is dropping. Registration should state its intent plainly and use the shared accessors, with no change in what gets loaded.

In `registerComponents`, the module registers three loaders. `OkHttpUrlLoader.Factory()` is registered for `GlideUrl`, and `ThumbnailLoader.Factory` and `PaperThumbnailLoader.Factory` are registered for `Thumbnail` and `Paper`, all producing `InputStream`. Every registration goes through `registry.d`. A reader has to guess whether that call appends, prepends or replaces. I'll use `registry.replace`, because the goal is for our loaders to override any existing loader for each model/data pair, most importantly the default `GlideUrl` handler. Switching to `append` would change which loader Glide resolves first, and `prepend` would leave the existing loaders registered behind ours, so I'm avoiding them.

The manager lookup moves to `SimpleUserManager.getOrCreate(appContext)`, and the import changes from `getAppContext` to `appContext`. This matches how the other call sites across the app are being updated. Both thumbnail factories must keep receiving the same single `manager` instance, as the existing comment says. To check this, I would load a `GlideUrl`, a `Thumbnail` and a `Paper` through Glide and confirm each reaches our factory and not a default loader. I would also confirm that `appContext` is usable by the time Glide initialises.